Several request-parameter classes in the models file print a label from their toString that does not match the name used for them elsewhere. The labels are "AutomationMessagesParams", "AutomationMessageCountParams", "LoadAttachedParams" and "LogDetailCountsParams". In logs, these read as the wrong request type. Each label should instead read "ProjectMessagesParams", "MessageCountParams", "LoadParams" and "LogDetailParams", so log lines match the request being made and are easy to search.

Each of these nested parameter classes builds its toString by hand. It starts with a hard-coded class label followed by a bracketed field list. The labels for the project-messages, message-count, load and log-detail parameters are stale names, so anyone grepping logs for the current names finds nothing. The fix is to change only the leading literal in each toString. I considered deriving the label from getClass().getSimpleName(). I am keeping the literals because every other toString in the file uses them. Also, a simple name could differ from the label people already search for. The field lists after each label stay as they are. That includes LogDetailParams, which keeps Arrays.toString(logIds).

The toString near the top of the file also changes in this pass. It prints projectId, start, count, processNodeId, infoFilter and errorFilter. Two things in it need a careful look before I settle it. The separator before processNodeId becomes a bare space where every other field uses a comma. And warningFilter no longer appears, even though it was printed before. I should confirm whether that class still has a warningFilter field, and probably keep it in the output and keep the comma. A test should check the exact string for each affected class: the label prefix, the field order, the separators and the closing bracket.